The menu's analytics tracker has no events for a dish being added. A dish added from a dine-in table's menu leaves no record of the running order, where its row sat, or whether it came from a recommendation rail. A dish added to a delivery or pickup cart leaves no record of its price, the page it came from, or whether it started the cart. The menu repository is being moved onto new cart interfaces and needs the tracker to report both additions, with pickup kept apart from delivery.

MenuAnalyticsTracker is an object implementing CartRepository. Its last helpers fire bare named events through CartAnalytics.trackEvent, such as the Pro member views of the restaurant menu. That call carries only an event name. The menu repository, which is being rewired onto MenuCartData and MenuScreen, needs to report two kinds of dish addition with real payloads. So I'll build each event with AnalyticsEvent.builder(), fill var1 to var6, and call send(). The bare-name helper can't carry this data.

The dine-in event is named DiningMenuDishAddTapped. Its fields are: resId, then itemId, then the running order id, then the tab, menu and category ids joined with "/". The fifth field is either "recommended_for_" plus the reason or the order type name. The last field is rank, rail position and isAdded joined with ":".

The delivery and pickup event is PUMenuItemAdded when orderType is PICKUP and O2MenuItemAdded otherwise. It records resId, the item id and price, then name, cost for two and currency joined with "|". Next come sourcePage, pageSource and the customisation category, then isFirstItem and isProOffer. isProOffer and pageSource get defaults, so call sites that don't know them can leave them out.

Every nullable value becomes an empty string, except rank and position, which become -1. The packed fields therefore keep a fixed shape that can be split later. One caveat: a restaurant name containing "|" would shift the pieces after it. Any order type other than PICKUP falls into the O2 event, so a dine-in caller must use the dine-in function. I should check the call sites for that.

The repository callers still need a look to make sure their arguments line up with these parameter orders. A test should check three things. First, the event name for PICKUP versus a delivery order type. Second, the exact joined strings when every optional value is null. Third, the recommended branch of var5 and the "-1:-1:false" shape of var6.